The badge composable lambdas, such as the selectable badge content, are typed against opaque function interfaces (jd.f_2, jd.e_2, jd.a_2) whose invoke methods have unclear names (D, E). Because of this they don't interoperate with code expecting Kotlin's standard function types, and they are hard to read. They should use the standard Kotlin function types consistently so callers, slot lambdas and restart lambdas all agree.

SelectableBadgeContent currently extends Lambda with arity 3 but implements jd.f_2 and overrides D(scope, composer, changed). It also stores its click handler as jd.a_2 and passes it straight into Badges.badgeSurface. Its siblings use the same kind of interfaces: K_2, BadgeSurfaceUpdate, SelectableBadgeUpdate, SelectableBadgeLambda and ComposeSlotLambda. Anything that expects Kotlin's Function3 or Function0 can't accept these objects without a cast or an adapter. I'll switch the class to implement Function3 and rename D to invoke, with the same parameter order and the same body. onClick becomes Function0 in both the field and the constructor. The arity passed to super stays 3, which matches.

Adding a bridging adapter around the jd interfaces would be more code and keep two parallel types around. Moving everything to the kotlin.jvm.functions types is simpler. The catch is that the change has to happen in lockstep. Badges.badgeSurface and every constructor call site must take Function0, and any place that still calls D or casts to jd.f_2, such as the changes loop in ComposeSlotLambda, needs updating. I'll also check whether anything else still depends on the jd types. A test should build SelectableBadgeContent with a Function0 and call invoke through a Function3 reference. It should confirm the badge surface renders and that clicking runs onClick while enabled.